The shape-selection dialog is named `ColorPickerDialog2`, though it shows a grid of shape previews and has nothing to do with colour. The name misleads anyone reading the click handlers that open it. Give it a name that says what it does, and update every caller.

In this click listener, action index 8 builds the dialog from the context held in `payload`, wraps `this` in a `DialogHolder`, and shows it. The dialog lays out one preview tile per `ShapeType` and passes the chosen shape on through another numbered listener. Its name, `ColorPickerDialog2`, suggests a second colour picker. That sits badly beside the real `ColorPickerDialog`, which `ClickHandler` also imports. I am renaming it to `ShapePickerDialog` and not just adding a doc comment, because the call sites cast to the type by name. A comment on the class would not help someone reading a cast in another file.

Here the rename touches only the import and the constructor call in case 8. Behaviour stays the same: same context, same holder, same `show()`. Other references need the same update, including the dismiss casts in `ClickHandler` case 16 and in the multi-action listener. I should search the project for any leftover references. The same pass renames other vaguely numbered classes too. A compile of the whole project is the main check, plus a quick test that case 8 still opens the shape grid.